The download service still talks to the old download-record DAO and the old user-info provider, while the app's dependency graph now hands out the download-media repository and the account repository instead. The service's injected fields no longer match what the component provides, so it can't be wired or built cleanly. The service should use the repository types for its media lookups and the current account's user number, and behave exactly as before. That covers the keep-running check, the message stats, and the completed-download notification for "v1@"-prefixed request data.

Today the service injects a `DownloadDao` into `downloadDao` and a `UserInfoProvider` into `userInfoProvider`. It reads the user number through `getUserInfo().userNo` in two places. The first is the check that keeps the service alive when any download is in `STATE_REMOVING` or `findProgressingMedia` returns a record. The second is the `buildMessageStats` call. On `STATE_COMPLETED` it turns `download.request.data` into a string, strips the "v1@" prefix with the project's own `stripPrefix` helper, and looks the record up with `findByDownloadId`. The component now supplies an account repository for the `userInfoProvider` slot, so the field types have to follow.

I am changing the field types to `DownloadMediaRepository` and `AccountRepository` and keeping the field names `downloadDao` and `userInfoProvider`. Renaming them would read better, but the injector assigns to `service.userInfoProvider`, so keeping the names keeps that wiring lined up and the change small. The user number now comes from `currentAccount().userNo`. I am assuming the repository offers `findProgressingMedia` and `findByDownloadId` with the same meaning as the DAO did, and that `buildMessageStats` accepts the repository. Both still need a check against their declarations.

For the prefix I am switching to Kotlin's standard `removePrefix`, which lets me drop the custom `stripPrefix` import. `removePrefix` strips "v1@" only when it is at the start and otherwise returns the string unchanged. I still need to confirm that `stripPrefix` treated data without the prefix the same way, because a mismatch would change which record a completed download matches. Beside `logDebug` I am adding a `logInfo` helper that routes to `TvingLog.i`, so the service can log at info level under the same tag. The notification side is being moved onto the `TvingDownloadNotificationManager` interface elsewhere, so the service's `notificationManager` type stays as it is.

Tests should pin down several behaviours:
- The keep-running condition is true when a progressing media record exists for the current account's user number, and also when only a removing download exists.
- `buildMessageStats` receives the current account's user number.
- A completed download with data "v1@abc" looks up "abc".
- Data without the prefix is looked up unchanged.
- The completed notification appears only when the stored record refers to this exact request, not to a stale one for the same content.